The "Mine" screen crashes when the user-info reply (type 224) arrives after the user has logged out and no stored user remains. The voucher-count follow-up request should be skipped in that case. The profile reply should still be parsed, so a stale reply no longer takes down the app.

When the type 224 reply comes back, the handler calls getVoucherCountInfoApi with mUser.getmId() and mUser.getmToken(). It does this before parsing, so the voucher request goes out even when the profile fails to parse. The comment says this relies on mUser having been set by initView. If the user logs out while the request is pending, mUser is probably null by the time the reply lands. The dereference then throws a null pointer exception, and it sits outside the try block that guards parsing.

I'm wrapping only the voucher call in a null check on mUser. I'm not returning early from the whole branch, because the parsing of userInfo that follows doesn't use mUser here, and I don't want to change that behaviour. I'm updating the comment to match. A test should deliver a type 224 result with mUser null and check that there is no crash and no voucher request. With a stored user, the request must still go out even when parsing fails.